The message classes (check-out, check-in, status, move, info, error and the Message base) still depend on the old Transaction and TransactionIdManager types. They must accept the TV-specific transaction type, TvTransaction, and the Project type that now hands out transaction ids, so the locatel package builds against them with no change in wire behaviour.

Today CheckOutMessage has two constructors. One takes a TransactionIdManager and a room number, sets transactionId from trIdManager.transactionId(), and right-pads the room number to six characters with "%1$-6s". The other takes a Transaction and reads transactionId() and body() from it. The Message base and the sibling messages depend on the same two types, and Message.setTransactionId also takes the manager. The package is moving to TvTransaction for parsed frames and Project as the source of transaction ids. I probably should not keep adapters or overloads for the old names, because that leaves two parallel APIs. A straight type swap in each signature and import is simpler.

Only types change. The CHKO code, the padding, the field parsing and the empty-body rule stay as they are, and so does the trIdManager parameter name. Every caller that builds these messages still needs a look, and so does anything that passes the old types. A test should check that a CheckOutMessage built from a Project takes its id from transactionId() and pads "12" to six characters. It should also check that one built from a TvTransaction keeps that transaction's id and room number.